The filter strip's arrows and the filter-name tip sometimes end up in the wrong state. If the strip settles while an arrow is still fading out, the arrow disappears even though it was just asked to fade back in. The name tip misbehaves too: after it has been shown on one text view, flashing or fading a different view replays the old fades, so the first view flickers or goes blank. Each view should follow only the most recent fade request made for it. Earlier animations must not come back, and a cancelled fade-out must not hide the view.

There are two separate faults. In FadeAnimator, fadeIn and fadeInSecondary cancel a running animator before they start a new one. Cancelling an animator still fires its end callbacks, and a fade-out's end listener hides the view. So when a fade-out is interrupted by a fade-in, the arrow is hidden again just after it was made visible. The fix is to call removeAllListeners on the old animator before cancel, in both methods. I could keep the listeners and add a "was cancelled" check inside the fade-out listener instead. But that spreads state into every listener, and a cancelled fade should simply have no effect.

TextFadeHelper keeps one pulseSet and one fadeSet for the whole lifetime of the helper. Each call cancels the set if it is running and then calls play, or play/before, on that same set. Those calls add the new animators to what the set already holds, so every later start replays the earlier ObjectAnimators too, even ones aimed at another TextView. I will assign a fresh AnimatorSet right after the cancel in all four methods. The per-child setDuration behaviour stays as it is. I will also update the class comment, since the sets are no longer shared across calls.

For the test, I pause the Choreographer so that nothing finishes on its own. I then step the main looper in 16 ms slices so the animators advance frame by frame. The first check: start a fade-out on an arrow, make it visible again, fade it in, then cancel everything. The arrow must still be VISIBLE. The second check: run a flashText and then a fadeIn on a first view to the end. Then flash and fade out a second view. After a short while, the first view's alpha must still be exactly 1.